After the settings popup has been opened next to an anchor view, opening it again in its normal full-screen form shows it shrunk to its content size instead of covering the screen. The full-screen settings popup should always fill the window, whichever way it was opened before.

PopSettings reuses one popupWindow. Show(View anchor) sets its width and height to WRAP_CONTENT before showing it, and the comment there already admits that this size persists, so a later Show() inherits WRAP_CONTENT. Show() itself only sets the content view and calls showAtLocation at Gravity.TOP on the decor view, so it never sets a size. Whatever the anchored call left behind wins. Presumably the full-screen look only worked when nothing had shrunk the window first, either from the initial setup or from the default.

The fix I want keeps the shared window and has Show() set width and height to MATCH_PARENT before calling setContentView and showAtLocation. That mirrors what the anchored path does for its own size. I could instead restore the size on dismiss, but that depends on a dismiss listener being reached on every path. Having each entry point state its own size is simpler and doesn't depend on order. The comment in Show(View anchor) also needs rewording so it says Show() resets the size. A test should call Show(anchor), then Show(), and check that the popup's width and height are MATCH_PARENT.